The activity class uses opaque names for the handlers and worker threads that push work onto the main looper. The names handle1 and handlemi, and MyThread and MyThread2, say nothing about their purpose. One pair drives the Downjoy login and exit dialogs, and the other drives the update check. Anyone reading onCreate, onGameExit or checkUpdate1 has to trace each name back to see what a post will trigger. I want these names to describe their roles, with the explanatory comments matching them and no change in runtime behaviour.

Today the class holds two Handler fields, handle1 and handlemi, and two inner Thread subclasses, MyThread and MyThread2. onCreate builds handle1 on the main looper for the Downjoy flow and then starts a MyThread. onGameExit replaces handle1 with a handler that opens the exit dialog and starts another MyThread. checkUpdate1 replaces handlemi with a handler that calls manager.checkUpdate using the captured arguments, then starts a MyThread2. Each thread's run method builds a Message with what set to 1 and sends it to whichever handler the field holds at that moment. The onCreate comment already says the message contents are ignored.

The problem is only one of readability. Nothing in handle1 or MyThread says "Downjoy", and nothing in handlemi or MyThread2 says "update". The existing comments have to carry that meaning, so a reader has to jump between the field, the thread class and the call sites. I am going to rename the pairs to downjoyHandler with DownjoyThread, and updateHandler with UpdateThread.

I am keeping this to a pure rename and leaving the structure alone. The code hints at other cleanups, such as posting a Runnable straight to the existing handler field, or dropping the thread classes altogether. Those would change when and how the work is scheduled, and the comments explicitly describe the late-binding behaviour: the thread sends to whatever handler the field holds when it runs. In onGameExit that behaviour is what makes the exit dialog replace the login handler. Restructuring would risk changing that subtle ordering, so it belongs in its own change if it is ever wanted.

Every reference has to move together. That means the two field declarations, the three assignments in onCreate, checkUpdate1 and onGameExit, the three thread starts, the two run bodies, and the three comments that mention the old names. The inner classes are public, so I should grep the project for any outside use of TestCpp.MyThread or MyThread2. Any JNI or reflection lookups by name also need a check, although references to Java class names from native code seem unlikely for these. The fields are private, so they carry no such risk.

Behaviour should be identical, so no new test is strictly needed. A check would confirm that the project still compiles, that the Downjoy login dialog still appears on startup, that onGameExit still shows the exit dialog, and that checkUpdate1 still reaches manager.checkUpdate with the same arguments.